WorkDatabaseAction in app.playback currently drags in WorkManager, Compose, measurement and several database, prefetch and snapshot dependencies. Those exist only for case kinds and a constructor that no code in the tree ever builds. The class should keep only the path that is actually used: kind 0, which replaces the fourth component of a PlayableInfo. Any other kind should just return Unit, so the file no longer depends on code nothing calls.

Right now WorkDatabaseAction is a function object selected by caseId. Case 0 casts its argument to PlayableInfo and copies it, keeping the first three components and putting value in the fourth. Cases 1, 2, 3 and the else branch do other work: a prefetch read that skips read recording, database work, and a menu_stack_items delete. A secondary constructor takes a b_2 state and fixes caseId to 1. As far as I can tell, nothing in the tree builds those kinds or calls that constructor. Even so, they pull in imports for androidx.work, b_2, w3_2, DbConnection, PrefetchScope, SnapshotAccess, WorkConstraints, WorkConverters and WorkSpecEntry. I don't want to delete that logic, because it waits in src/pending/java. So I'll comment it out in place with a short "Piece:" note at each spot. AssetActionListener in app.scheduling gets the same treatment, so the convention matches there.

The one thing I have to add is a new else branch that returns a, which is Unit. Without it, the when loses exhaustiveness and invoke stops compiling. The only import I keep is PlayableInfo. I still need to grep for any caller that passes a caseId other than 0 or uses the b_2 constructor; a caller passing such a caseId would now silently get Unit back, and a caller using the constructor would no longer compile. A test should pin down that caseId 0 returns a copy with only the fourth component replaced, and that some other caseId returns Unit.